The app can show the balance of the depository (存管) account but offers no way to fetch that account's transaction history. Users need to page through their depository flow records, starting from page 1, so a screen can list the incoming and outgoing movements.

RequestProvider4App wraps each backend action in a small method. Each one signs the uid with signParams, adds any extra fields, and posts to a named action with a data() parser for the model. reqNbalance already does this for the "nbalance" action and MoneyBank, but nothing calls the "nbanklist" action. So the flow list of the depository account cannot be loaded. I'll add a sibling method next to reqNbalance that follows the same pattern. It signs the uid, puts a "page" parameter and posts "nbanklist" with data(BankList.class). It needs a BankList import from com.jalvilio.app.model, and that model probably still has to be written or checked against the response shape.

I keep page as a String, the way the params map takes values. The comment records that paging starts at 1, so callers don't pass 0. A test should log in a seeded user, request page 1, and check that the listener gets a parsed BankList with the expected rows. A later page past the end should probably come back empty and not fail.